The news list screen needs to know which subscription plans are currently on sale so it can show membership offers. Today its view model has no access to the paywall plan data, so the screen cannot load or show them. The screen should be able to request the plans and observe the result. If loading fails, it should get an empty list rather than an error, so it still renders normally.

NewsListViewModel currently handles the subscription check, live reports and ads settings, but nothing paywall-related. The plans live behind the paywall data layer. I'll inject it as the PaywallDataSource interface rather than the concrete PaywallRepository, so a test can pass a fake. The DI graph already builds paywallRepository(), so the new NewsListViewModel factory entry can hand that in. For exposure I'll follow the file's existing pattern: a private MutableLiveData of PaywallProductPackage.ProductPackage with a public LiveData accessor, and a fetch function that launches in viewModelScope on the injected dispatcher.

Because the fetch assigns .value instead of calling postValue, the dispatcher must be Main. The DI entry has to pass mainDispatcher(), as it already does for PaywallBottomSheetViewModel. The empty-list-on-failure promise relies on getListProductPackage returning an empty list instead of throwing, and that still needs a look. Beyond the view model, AppState gets a holder for the last-loaded plans, and KidFragment switches its MembershipPlan alias to ProductPackage. A test should use a fake data source and a Main test dispatcher. It should check that the LiveData emits the returned plans, and that a failing source gives an empty list.